The crypto screens no longer match the code they rely on. The interest-selection activity still calls presenter methods by names the presenter probably no longer has. It also refers to an old list view id in its layout and uses the old base-activity hooks for the post-login action and toolbar setup. The portfolio widget, the portfolio activity and the rate-update action likewise use old view ids and old field names on the portfolio data. The module should build again against the current presenter contract, layouts, base activity and data models, with every screen behaving as it does now.

Today `CryptoInterestActivity` sends events to the presenter through `onInterestCurrencyClicked`, `onContinueClicked`, `onViewCreated`, `onConfirmationDialogConfirmed` and `onConfirmationDialogDismissed`. It binds the list through `dataBinding.interestCurrenciesList`, overrides `postLoginAction` as a property, and calls `initToolbar`. Its peers break the same way: the widget fragment uses `pbvPortfolio` and `totalValueAlias`, the portfolio activity reads `totalValueAlias`, and `CoinRateUpdate` passes `portfolioCoinsList` and `totalProfits`. I read all of this as callers that have fallen behind. The contract now probably exposes `onCoinSelected`, `onCoinSelectionConfirmed`, `loadInterests`, `onInfoDialogPrimaryClick` and `onDismiss`. The layout id is now `coinsRecyclerView`, and the base activity expects `getPostLoginAction()` as a function plus a `setupToolbar(id, showBack)` helper.

I update the callers rather than add aliases on the presenter or base class. Aliases would keep two names for one event, and the other screens are moving to the new names anyway. One subtlety: the private `setupToolbar()` then calls `setupToolbar(R.id.toolbar, true)`. That resolves by arity to the base helper and is not a recursive call, but I need to confirm the base helper exists with that signature. The guards stay as they are. Continue and the info-dialog primary click still do nothing while `selectedInterest` is null, and `onDismiss` still forwards on any `which`. The presenter call stays last in `onCreate` so that view callbacks find the binding and adapter ready.

For the widget and the portfolio activity, title and total text now come from `totalValue`. I need to check that this field holds the display string that `totalValueAlias` used to hold, so what users see does not change. `attachBalanceView` must still run after the title, text and chart are set. A test should check that an item click, Continue with a selection, and the dialog primary click each reach the renamed presenter method with the selected value. It should also check that Continue and the primary click reach nothing without a selection, that dismissal always calls `onDismiss`, and that `getPostLoginAction()` returns `PIN`.